The printer image code throws PrinterImageException with bare extended error numbers such as 206 for an oversized image and 207 for a wrong file type. Readers cannot tell what these numbers mean, and they can drift from the JavaPOS definitions. The extended codes should come from the standard JavaPOS POSPrinter constants wherever they are thrown or checked, and the values reported to applications must stay the same.

Right now, in PrintBitmapGradation, a 24-bit check on byBuf[28] fails with new PrinterImageException(114, 207, "The file type is different."). Both "too big" paths throw with 206. The same literals show up across the sibling CheckImageFile, PrintBitmap, SetBitmap and SetBitmapToSharing classes in several package versions. The service also catches the exception and compares getErrorCodeExtended() against 206 to quietly skip printing. These numbers are the JavaPOS extended printer codes, so I'll use POSPrinterConst.JPOS_EPTR_TOOBIG and POSPrinterConst.JPOS_EPTR_BADFORMAT and import jpos.POSPrinterConst. That is better than adding a local constant class, because these codes belong to the JavaPOS spec and the library already defines them. The 114 first argument and the message strings stay as they are.

The throw sites and the catch-side comparison have to switch together. Otherwise the "ignore too big" branch could drift away from what is thrown. I probably also need a project-wide search for any remaining 206/207 literals. A test should confirm that an oversized image still reports extended code 206, that a bad format still reports 207, and that the silent-skip path still triggers.